The calendar widget's settings code writes weekdays as bare numbers from 1 to 7 in the first-day-of-week picker, the weekend picker, the summaries and the stored defaults. The encoding is only explained in comments. The literals should read as named days that clearly follow java.util.Calendar's numbering, with stored values and behaviour left exactly as they are.

In WeekdayClickListener.onClick, the radio button that is checked is mapped to an int: 1 for sundayRB through 6 for fridayRB, with 7 (Saturday) as the fallback. The result goes into the intent as "the_first_day_of_a_week". The same 1..7 scheme shows up elsewhere as magic numbers. WeekdaySettingActivity switches on it and uses 1 as the extras default. The weekend screens use it to set and read checkboxes. ConfigActivity uses it for its summary, and the defaults {1, 7} live in ConfigActivity, ConfigLoadHandler and SettingsQueryHandler. All of these quietly depend on Calendar's numbering. I'll swap every literal for the matching Calendar.SUNDAY…Calendar.SATURDAY constant.

Those constants are compile-time ints with exactly these values (Sunday=1 through Saturday=7), so they are legal as switch case labels. Stored data and intent extras keep the same meaning, and nothing needs migrating. I'm not adding a project-specific enum or constant class. That would duplicate Calendar, and it would push the code to convert wherever the ints are persisted or passed through intents. Every file that uses the literals has to change at once, or the convention stays half-implicit. A test should confirm that each radio button and checkbox still produces 1..7 as before, that Saturday is still the fallback, and that the default weekend is still Sunday and Saturday.